The Bluetooth UART activity has small readability problems that make it harder to maintain. The power reading clamp to 100 runs twice in a row. The click handler casts its view to a Button only to read its id. The A2DP connection check compares against a bare 0, with a comment needed to explain what 0 means. One send call has stray indentation and spacing, and another has extra parentheses. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same commands are sent and the same clamping and A2DP handling happen.

In the power update path, `NetData.homepower` is capped at 100 by an `if` block, and the identical block follows straight after it. The second one can never change anything, so I drop it. The jump-filtering logic that follows stays untouched. In `onClick`, the handler casts `v` to `Button` and then only calls `getId()`. That method exists on `View`, so the cast does nothing useful. I switch on `v.getId()` directly. The only difference is that a non-Button view would no longer throw on the cast, and that is not a path anyone should rely on. The `ble_bt3` case calls `bleSendCMD((cmdDat))` with doubled parentheses, which I reduce to a single pair. I leave the double send in that case as it is, since it is existing behaviour that the nearby comment describes.

For the A2DP check, `getProfileConnectionState` returns one of the `BluetoothProfile` state constants. Comparing it with a literal 0 forces the reader to know that 0 is `STATE_DISCONNECTED`, which is why a comment had to spell it out. Using `BluetoothProfile.STATE_DISCONNECTED` in both the equality check and the inequality check makes the intent plain. I reword the comment to match. I keep the two separate `if` statements rather than merging them into an if/else, so the structure is easy to compare with the old version. The constant's value is 0, so the result is unchanged.

The send call near the end of the command-sending method has space indentation and a space inside `NetData.ble. bleSendCMD`. I realign it with tabs and remove the space. No test can tell these apart from the old code. A quick check that each button still sends the same string and that A2DP scanning behaves the same is enough.